Several names in the audio player activity say something other than what they hold, and that makes the cache and broadcast code hard to follow. A local called `storeOnSdCard` holds whether stream caching is enabled. The string read from the state-changed broadcast is called `dataSource`, though it holds a playback state name. The `PlaylistLoader` field is called `trackInfoTask` but is cleared when the cache service disconnects. Each should be renamed to match what it holds, with no change in behavior, so that readers and reviewers stop misreading the cache-validity checks.

The activity holds a `PlaylistLoader` field named `trackInfoTask`, and the comment above it says "Track Info". The only other use I have to rename here is in `onServiceDisconnected` of the cache service connection, which sets `cacheBound = false` and nulls the field. So the field's lifetime is tied to the cache binding, not to a track-info task. The current name probably comes from an older role. I will rename it to `cacheListener` so that it reads naturally beside `cacheBound`. Before the field changes, I still need to search the project for every other reference to it. Its declaration is private, so references in this file are the ones I expect, and the compiler will flag any I miss.

In the broadcast receiver, the `STATE_CHANGED` branch reads the `extra.STATE` string into a local named `dataSource`. That value is passed straight to `AudioService.PlaybackState.valueOf`, and the comments say it must be a `PlaybackState` constant name. Calling it `dataSource` suggests a URL or file, which is exactly the wrong idea when someone is reasoning about the `IllegalArgumentException` and `NullPointerException` cases the comment warns about. `stateName` says what it is. I am not touching the exception behavior: a missing or unknown extra still throws just as before. Whether that is acceptable is a separate question from this rename.

The cache check method is the most misleading spot. It reads `CacheSettings.isCacheEnabled()` into `storeOnSdCard` and then uses it in four `canPlay` expressions, each of which requires the flag and `activity.isCacheFilePresent(cacheItem.fileName)`. A reader sees "store on SD card" and assumes a storage-location choice. But the comment in that method says a cached item stays playable only if stream caching is enabled. Renaming the local to `cacheEnabled` makes the code match the comment and the settings call. `autoCache` already has an accurate name, so I leave it alone.

I considered inlining `CacheSettings.isCacheEnabled()` at each `canPlay` site instead of keeping a local. I decided against it. Reading the setting once per pass keeps the behavior identical in all four branches, and the two-branch structure (one for the current playlist with an audio service, one for the other items) stays as it is. I only rename. The method still returns false when `playlist` or `audioCacheService` is null.

Each of these identifiers is a local or a private field. The only cross-file name involved, `CacheSettings.isCacheEnabled`, stays unchanged, so no other file should need edits. The risk is small: missing a usage of the renamed field, or shadowing an existing name in the enclosing scope. I should check that no other `cacheEnabled` or `stateName` is already declared in those scopes, where the new local would fail to compile or hide it.

Because nothing about behavior changes, tests should confirm things stay the same. A receiver test can show that a `STATE_CHANGED` intent with a valid constant name still drives the same UI state, and that a missing extra still throws. A cache test can check that with caching disabled, cached and `DOWNLOADED` items have their flag cleared, or their state set back to NONE, even when the file exists. With caching enabled and the file present, a `DOWNLOADED` item should have its flag set to true.